The memorize book picker screen no longer builds against the rest of the app. The home view model, the learning database layer, the review-plan lookup, the environment and logging helpers, the span-size lookup, the list adapter library and the base activity's listener hooks have all been reshaped. This screen still calls them the old way. I want it compiling again and behaving exactly as before: same grid, same decoded or cached book list, same filtered column list, same title count, and the book sections still landing in the adapter. Until then the module cannot be assembled.

Today the activity builds a three-column grid of `MultiItemEntity` items and hooks up click and toolbar listeners. In `initData2` it turns `viewModel.structSortIds` into `StudyBookEntity` objects for `dailyStudyList`. In local mode each id is decrypted through `CipherUtil` with a key from the domain helper; otherwise the module JSON comes from `ModuleInfoCache`. It then reads the user's review categories, drops those whose `indexkey` is in `DictCatalogConfig.emptyKeys`, replaces `columnList` with the non-null keys, resets the learning list, and updates the title with a plan count. In `onCreate` it observes `viewModel.itemsLiveData` and pushes each list into the adapter. Almost every one of these calls now points at something that has moved or been renamed.

The cause is the shared code. `HomeModelViewModel` now exposes `dailyStudyList`, `learningList` and `columnList` as public, typed properties (`ArrayList<StudyBookEntity>`, `ArrayList<MultiItemEntity>`, `MutableList<String>`). It publishes sections on `structList`, which `CategoryLoadJob` posts to, and has `logTag` and `gson` as properties. `WelderexAppEnvApi.gtypeId` is a property too. I'll follow each rename instead of adding shims. The rest of the project already reads these as Kotlin properties, and a shim would keep two names alive.

Here is what has to change. The env, gson and log-tag calls become property reads. `DomainKeyHelper` is imported from its new nesting and used through `getModuleDomain` and `getLogTag`. Decryption goes through `CipherUtil.cryptoHelper.getValue`. The non-local branch reads `ModuleInfoCache.ModuleInfoJson.introData`. The category query moves to `LearningDatabaseImpl.getReviewPlans`. The learning list is reset through `learningList`, since `catalogRecord` is gone. `MemorizeSpanSizeLookup` becomes `ColumnSpanSizeLookup`. The base-activity hooks become `addFavoriteDataChangeListener` and `addCommonDataSyncCompleteListener`, and the sync callback still reloads only on `true`. The adapter call becomes `setNewData`. The title count comes from `ReviewPlanApi.getPendingReviewBeans()`, the same API family `CategoryLoadJob` now uses for the "added" flag. `initView` and `getLayoutId` drop `protected`, and `adapter`, `viewModel` and `reviewPlanEditWindow` lose `private`. Probably `MemorizeItemClickListener` and `SureClickListener` reach into the activity for them, so I'll check those classes.

The behaviour has to stay the same at the edges. A null id still maps to null. A decrypted string that is null or empty is still treated as missing, and any throwable is logged and gives null. Entities that parse to null are skipped, not added. Index keys that are null are dropped with `mapNotNull`. A null plan list still shows 0. The comment says the category load is not awaited by `withContext`, so the dialog may close before sections arrive. That stays true: they reach the adapter only through the `structList` observer, launched on the main dispatcher.

Two points need a closer look. First, I need to check that `setNewData` accepts the `List<MultiItemEntity>` that `structList` carries; it may want a mutable list. Second, I need to check whether `getPendingReviewBeans` really counts the same plans that the old `getUserCreateReviewPlans` did, so the title number does not silently change meaning. The comment above the count still names the old method, so I'll bring it in line.

A test should pin down several things. Categories in `emptyKeys` and null index keys never reach `columnList`. An empty decrypted id is skipped in local mode. The title shows 0 when the plan lookup returns null. A value posted on `structList` ends up in the adapter. The data reloads after a `true` sync result and not after a `false` one.